In ButtonPainter, the glow flag parameter of paintGradient is misspelled as "paingGlow". The typo makes the gradient-painting code harder to read and search. It should be spelled correctly, with no change to how buttons are painted.

The private method paintGradient takes a boolean that decides whether the three concentric glow outlines get drawn after the background fill. Those outlines have alpha 93, 62 and 31. The parameter is named paingGlow, which is clearly a typo for paintGlow. It is only read once, in the "draw glow" branch. The cleanup pass also fixes similar misspellings elsewhere in the UI classes, such as rolover, topBadding and adjustingPositiong, so this fits the same sweep.

Because the name is a parameter of a private method, renaming it touches only the signature and the single if that reads it. Java passes arguments by position, so no caller needs to change. Behaviour stays identical. The glow still draws exactly when the flag is true. A test can only pin that down: a button painted with the flag on and off should render the same as before. Compiling the class is the real check.